The lazily built serializer fields on route singletons such as MainHomeRoute are typed with an unclear name, qy3, rather than Kotlin's Lazy. This hides what the field holds and keeps it out of line with the rest of the codebase. The field should be typed as Lazy.

MainHomeRoute keeps a single INSTANCE and a static serializerLazy. The static initializer builds that field with Lazies.z in ThreadSafetyMode.PUBLICATION around a ScreenFactory with byte 14. Both the field and the local in the initializer are declared as qy3. That name says nothing, so a reader can't tell the field is a lazy holder. Sibling classes like AccountSelection and SavedStateListValueSerializer carry the same qy3 typing, and I'm moving them to kotlin.Lazy as well so they all match.

The fix I'm choosing is to import kotlin.Lazy and declare both the field and the local with it, without touching how the value is built. The other option would be to switch the call to Lazies.lazy, as Home and SettingsBehavior now do. But z just forwards to lazy with the same mode, so the behaviour is the same either way, and I'd rather keep this change small. What I still need to check is that the LazyValue returned by Lazies.z can be assigned to Lazy. I also need to check whether any caller that reads serializerLazy relies on the old qy3 type. A test should assert that serializerLazy is a Lazy and that reading its value twice gives the same serializer.